Several Robolectric test classes each carry their own copy of the same few lines that register a fake installed package carrying one metadata entry, either a boolean or a string. These are the menu activity tests, the custom-auth utility tests and the app-start test, which writes it out inline. The copies are identical but can drift apart, and anyone writing a new test about co-installed auth apps or card-reader support types has to copy them again. I want one shared helper in the test support code that every test uses for this, so the fake-package setup is defined in a single place.

Today the menu test class has a private `install(packageName, key, value)` that builds a `PackageInfo` with a matching `ApplicationInfo`. It puts the value into a fresh metadata `Bundle`, using `putBoolean` when the value is a `Boolean` and `putString` otherwise, and registers the package through `shadowOf(host.app.getPackageManager()).installPackage`. The custom-auth utility test has the same method against `RuntimeEnvironment.getApplication()`, and the app-start test builds one package inline. The cause is plain duplication. The shared `DeviceHost` test fixture already exists, so it is the natural home for this code.

I'll add a static `DeviceHost.install(String, String, Object)` that keeps the same boolean-or-string branching, so every call site keeps its current arguments. It has to be static, because the custom-auth test has no host instance and only holds the application. So it should reach the package manager through the runtime application rather than through `host.app`. That works only if the host's app is the same Robolectric application, which is probably true but still needs a look. A small instance method on the host would not serve the custom-auth test, which is why I am not doing it that way. Anything other than a Boolean is still cast to String, as now. That is fine for the current callers, since they pass only `true` or reader-type strings such as "KSR,BLE".

After the move, the test files drop their now-unused imports: `PackageInfo`, `ApplicationInfo`, `Bundle` and `shadowOf` where nothing else needs them. The app-start test still uses `Bundle` and `shadowOf` elsewhere, so only the package-info imports go there. The custom-auth test gains an import of `devicehost.DeviceHost`. The existing assertions, such as the merged support types and the disabled-menu message, already pin the behaviour. They should pass unchanged, which shows the helper is equivalent.